The private flag that records whether a Bluetooth link is fully up is named `connected2`. The trailing "2" says nothing about what it means, and the class also has `ready`, `setupSuccess` and `connectSucceeded`. The flag decides many things: whether open is a no-op, whether close does anything, whether data exchange is refused, which download error is reported, and what `isConnected()` returns. A vague name makes it easy to pick the wrong one of these four. I want the flag renamed to say what it tracks, with no change in behaviour, and the comments that mention it kept accurate.

Today `connected2` is a private boolean with a short comment saying it marks that the connection has been established. Every `tryOpenDevice` overload checks it under `lock`, right after `lock.lock()`, and returns 0 at once if it is set. Each overload sets it to true only after `CtrlThread` and the unpack thread have been started and a short pause has passed, alongside `ready = false` and `connectSucceeded = true`. The state reset near the start of a connection attempt clears it, and so does `markClosed()`. `closeDevice`, `closeDevice(boolean)`, `closeResource` and `closeResourceForReconnect` all return early when it is false, so a second close does nothing. The exchange, download-send and cancel-exchange paths return -2 when it is false. `isConnected()` simply returns it.

The problem is the name, not the logic. Next to `ready`, `setupSuccess` and `connectSucceeded`, a name with a bare numeric suffix gives no clue which stage of the connection it covers. Anyone adding a return path or a new error branch has to trace the assignments to learn that this flag means "worker threads are running and the link is usable". I'll give it a descriptive name that states that meaning and change nothing else.

I could also fold it into `connectSucceeded`, or route every internal check through `isConnected()`. I won't merge the flags. Their lifecycles differ: the reconnect path clears `connectSucceeded` and drops `lock`, then checks this flag again once the lock is retaken to decide whether to resend. Merging them would change what that check sees. Calling `isConnected()` internally would work, but it hides a plain field read behind an overridable method and makes the change bigger than a rename. A straight rename of the field keeps every read and write exactly where it is.

Some places are easy to miss. The anonymous `Thread` subclasses in the download paths read the field directly in some places and through `BluetoothManager.this` in others, and both forms need renaming. The bond-state handler reads it in cases 2 to 5 to log "already closed device". Several comments name the flag explicitly, including the ones on thread start order, on `markClosed()`, on the early return in close, and on the unlocked bond-wait helper. Those comments must use the new name or they will point at a field that no longer exists. Log strings such as "Device is not open" do not contain the name and stay as they are. The field is private, so outside code should not depend on it. Whether anything reaches it by reflection or by serialized field name still needs a look.

A wrong rename would simply fail to compile, so the compiler catches missed references. It does not catch stale comments, so I'll search the file for the old identifier afterwards to confirm it is gone from comments too.

Tests should pin down behaviour that must not move. A second open after a successful open returns 0. A second close logs "not open" and returns without tearing anything down again. Exchange and download-send before open return -2. `isConnected()` is false before open, true after open, and false after close. The download error threads report the disconnected code when the link has dropped and the other error code when it is still up.